The tracking helper that call sites use to check event ids and get back a boxed tab, type, sort or position value has a meaningless name. Its purpose is unclear wherever tracker data is built. It should get a descriptive name so readers understand these calls, with no change in behaviour.

Today every tracking call site goes through `c_2.b(eventId, "eventId", pageEventId, "eventId", value)`. The helper checks the two ids for non-null and answers an `Integer`, which the caller puts on its `FBTrackerData` only when it is not null. In this fragment the result sets `status`. Nothing in the names `c_2` or `b` says any of that, so each caller needs a comment to explain itself. I'm renaming the class to `TrackValueHelper` and the method to `checkedValue`. I'm not wrapping it in a new Kotlin facade, because a second entry point would leave the unclear one still in use.

It is a pure rename, so the arguments, the null handling and the behaviour stay the same. Every Kotlin and Java caller has to move with it, both the imported uses and the fully qualified `androidx.appcompat.widget.c_2.b` ones. I still need to grep the whole project for leftovers, including reflection, keep rules and Java callers outside the files I know about. The build compiling is the main check. A small test could confirm that `checkedValue` still rejects null ids and still returns a value the callers treat as before.